Request codes for screens opened for a result, such as the search screen and detail or favourites screens, are typed as bare numbers like 4112 and 4113 in many activities and fragments, sometimes in hex. That makes them hard to read and easy to mistype so the wrong result branch runs. I want each code defined once with a readable name and every screen to use it, without changing behaviour.

In the favourites fragment, a tap on llSearch or tvSearch opens SearchActivity with the literal 4112. onActivityResult, on RESULT_OK, treats 4112 as a search result: it reads "search_txt", updates tvSearch and its visibility, and reloads with initData. The literal 4113 only triggers a reload, probably for a detail screen that a subclass or another caller opens. ProductActivity, MainActivity and AccountSecurityActivity use the same numbers, and UserInfoActivity writes them as 0x1010 and 0x1011, which are the same values. The only link between launching a screen and handling its result is a repeated number, so one typo sends a result to the wrong branch without any error.

I am putting the codes in the shared common Constants class: CODE_REQUEST for 4112, CODE_CHANGE for 4113, and CODE_REQUEST_WX_AUTHORIZATION for the WeChat code 4116. The alternative is a private constant in each class. That keeps names local but lets the values drift apart between screens that share SearchActivity. The values must not change, because any caller I miss that still passes a literal has to keep matching. I still need to search the project for stray literals and rename comments that quote the numbers. A test should check that CODE_REQUEST still sends the search text to tvSearch and calls initData, and that CODE_CHANGE only reloads.